The log-string helpers are spread over several classes: a stringutil StringUtils, a LogHelper, and StringLogHelper. Call sites such as the imported-image caption coroutine use different ones. We want a single log helper used everywhere, with identical log output, so the leftover utility classes can be dropped or narrowed.

Right now the imported-image coroutine shows and speaks the caption, then logs it through VisionLog.info. The message comes from StringUtils.concat, imported from the stringutil package, which joins "setting-imageDescription result:" and the result. Other classes build log text through StringUtils.appendAndLog or LogHelper.appendAndLog. WebViewClientImpl already imports app.compat.StringLogHelper, so StringLogHelper is the natural shared home. I switch this call to StringLogHelper.concat and delete the stringutil import. I don't keep the old class alive as a forwarding wrapper, because then the duplicate never goes away.

I still need to confirm that StringLogHelper resolves in this file without a new import. I also need to check that its concat treats a null or empty result the same way as the old method, so the log line stays the same. The FAQ web client and WebViewClientImpl need the same switch for appendAndLog. Any other users of the stringutil class probably need it as well. A test should check that the logged message is still the prefix followed by the caption, page tag unchanged.